The union-type classes for the SSH algorithm names, such as the public key algorithm, fail to compile when the project is built for a Java release older than 21. They should build on those older releases too, with the same pattern behaviour as now.

SshPublicKeyAlgorithm compiles its static patterns field from PATTERN_CONSTANTS.getFirst(). List.getFirst() comes from the SequencedCollection interface, which only exists from Java 21 on. On an older target the static initializer does not compile, and with it the whole class. Raising the minimum JDK would also fix the build, but it would push that requirement onto everyone using the project for a single accessor. Plain indexed access with get(0) does the same thing on every release. PATTERN_CONSTANTS is a List.of with exactly one entry, so picking index zero compiles the same regex as before. The only difference is on an empty list: get(0) throws IndexOutOfBoundsException where getFirst() throws NoSuchElementException. That cannot happen here.

The same call sits in SshEncryptionAlgorithm, SshMacAlgorithm, SshKeyExchangeAlgorithm, and the ModuleName and AccessOperations classes nested in Rule. I change all of them together, and I still need to search the project for any remaining getFirst uses. A test should build the project with a release flag below 21 and confirm that each SSH algorithm's patterns field still matches a string like "a@b".